In both the gallery and effect screens, the method that checks whether the app may write system settings is called createProgressDialog. It creates no dialog; it checks or requests write-settings access. The misleading name hides what gates the options menu and dialog, and should be renamed to reflect its real purpose.

In GalleryActivity, createProgressDialog returns true below API 23. Otherwise, per its doc comment, it returns true if write-settings access is held, or it opens the system write-settings screen and returns false, with the answer arriving in onActivityResult. onShare calls it before showOptionsMenu, and a comment near the notification-tone code names it as the guard for RingtoneManager.setActualDefaultRingtoneUri. EffectActivity has its own public method with the same name and purpose, which gates showOptionDialog. The name suggests a progress UI, so a reader would expect a dialog that never appears.

I'll rename it to checkWriteSettingsAccess in both activities and update the onShare call, the EffectActivity call site and the comment that mentions it. Behaviour stays the same; only the name changes. Both methods are public, so I still need to search the project for any other caller, or any reflection or layout reference, that would break. No new test is needed beyond a build and a quick check that the menu still opens once access is granted.